The "تغییر پروفایل" option in the book page's username dialog handles the profile response in an anonymous callback inside the dialog's click listener. So the network outcome cannot be reused or tested apart from the dialog. The response handling should be a standalone piece that talks to the book page through its presenter's view, like the other screens' loaders. User-visible behaviour must not change.

Today ProfileDialogListener.onClick dismisses the dialog, shows progress, and enqueues getProfile(AppState.phone) with an anonymous Callback<ProfileModel>. On success that callback hides progress with 8 and hands the body to activity.onProfileLoaded. On an unsuccessful response it shows " لطفا مجدد تلاش کنید.". On failure it shows "خطا در اتصال به اینترنت!". It reaches the BookInfoActivity directly. The same anonymous-callback pattern is being pulled out of WritersLoadTask, WriterBooksRunnable and TaskRunnable. Here I want a named callback class in the network package that takes the BookPresenter and calls presenter.view, passed as activity.presenter.

I could keep the activity reference in the new class. I route through the presenter instead so it matches the other extracted callbacks, and the callback no longer depends on the concrete activity type. I have to check that presenter.view is the same BookInfoActivity and that setProgressVisibility, onProfileLoaded and showError are reachable through the view's type. I also need to confirm activity.presenter is set before the dialog can be clicked. The Models and retrofit imports leave this listener. The kind field stays untouched. A test should feed the callback a successful response, an unsuccessful one and a failure. It should assert progress 8 each time and the exact error strings, or onProfileLoaded with the body.